MultiItemDiffCallback is supposed to be the item comparator for our multi-type list adapters, yet it extends an unrelated class, diff.DeviceUtils. As a result it cannot be handed to the RecyclerView diffing machinery. It should work as a proper RecyclerView item-diff callback so list updates animate and compare correctly.

The class carries a public final int type that decides which kind of list item to compare. Its class comment warns that a list must only hold items of the class that type expects, or a ClassCastException follows. The problem is its parent: it extends diff.DeviceUtils, a name that is unclear and has nothing to do with diffing. So the callback can't be passed wherever a RecyclerView item callback is expected. The fix is to make it extend androidx's DiffUtil.ItemCallback and import DiffUtil.

I'm keeping the raw, untyped ItemCallback instead of a generic parameter. The class switches on type across several unrelated item classes such as AIChatListItem, AudioRecordListItem and MusicData, so no single type argument fits. The compare methods probably need their signatures changed to override areItemsTheSame and areContentsTheSame with Object parameters. Callers that built adapters around the old parent still need a look. A test should check that, for a given type, both methods return the expected results for equal and changed items of the matching class.